The Android side of the fine_yoga_report_plugin does not compile against the Flutter embedding. Its imports point at bare packages like common.MethodChannel and plugins.FlutterPlugin, and it reads the binary messenger as a field. The plugin needs to build so the report channel works. The host also needs to answer the report module's cancel, image-captured and view-full-report calls.

Right now FineYogaReportPlugin imports MethodCall, MethodChannel and FlutterPlugin from packages named just common and plugins. Those aren't where the Flutter embedding puts them, so the class can't resolve its supertypes. onAttachedToEngine also reads flutterPluginBinding.binaryMessenger as a field. The embedding exposes it through getBinaryMessenger(), so that has to become the getter call. I'll point the imports at io.flutter.plugin.common and io.flutter.embedding.engine.plugins, and keep the channel name "fine_yoga_report_plugin" as it is, since the comment says it must match the Dart side.

Api has the same broken common.* imports, so it gets the same fix. While I'm there, HostReportApi has no way to register handlers yet. I'll add a static setup that binds the dev.flutter.pigeon.HostReportApi.* channels, clears them when given null, and wraps any exception as an error reply. Something probably still needs to call setup from the plugin. A test should check that each of the three channel names reaches the matching method, that a null api removes the handlers, and that an exception comes back as an "error" entry.